The camera-capture code in our activities keeps the captured photo's resolved filesystem path in a field named getImageUrl. That name reads like a getter method and suggests a remote URL, which misleads anyone reading the image-attachment flow. The field should be named for what it really holds: a local file path.

In ProjectActivity's camera result handling, the code builds fileUri and then resolves it to a path. When Build.VERSION.SDK_INT is above 22 it goes through ImagePath_MarshMallow.getPath; otherwise it uses fileUri.getPath(). It stores the result in the private String field getImageUrl and adds that to AppConstant.SelectedProjectPicutre. The value is a local path, not a URL. The "get" prefix also makes it look like a method call. The same field and pattern appear in ProfileActivity, TaskImageAttachmentActivity, NCAttachmentActivity and CheckListAttachmentScreen, and in the last two the field also collects video paths. So I rename the field to imageFilePath everywhere instead of fixing only one class. That keeps the flows consistent.

I considered pulling this duplicated resolve-and-add logic into a shared helper, but that widens the change beyond a naming fix. For now I keep it a pure rename with no change in behavior: the same SDK branch, the same lists, the same cancel snackbar. Since the fields are private, nothing outside each class should reference them. Still, I'll grep for any leftover getImageUrl. No new test is needed beyond the build compiling and capture still adding the path to the selected-images list.